The idle voice cover is loaded from a hard-coded numeric resource id. Resource ids are generated at build time and can shift whenever resources are added or removed. When that happens, stopping playback or reaching the end of a clip can show the wrong image or nothing at all. The idle cover should always come from the intended drawable, whatever the resource table looks like.

In PublishedReviewActivity, the idle cover is restored in two places: when the user stops a playing clip, and in the player's onCompletion callback. Both build a "res:///" URI from the literal 2131230866 and pass it to ImageLoader.loadUri on voiceCover. That number is a generated resource id, so it only points at the idle drawable until the resource table shifts. Building the URI from R.drawable.voice_long_idle gives the same path but resolves to the right drawable on every build. I'm assuming voice_long_idle is the idle drawable the literal is meant to point at.

The same literal shows up in TeacherReviewsAdapter, where soundIcon is reset after its countdown timer is cancelled. I'll change that call the same way and search the project for other "res:///" URIs built from raw numbers. Since every call uses the same prefix, I could add a small helper, but three direct edits are simpler. A test should check that the idle cover shows after a manual stop and after natural completion, on a build where resources have changed.